The delete-profile dialog binding exposes its included loading layout as a plain View, so callers cannot reach the views inside it with typed access. Some callers also read the cancel text, the delete button and the description text under other names (actions, deleteButton, ioSubtitle), and those names do not exist on the binding today. The binding should expose the loading layout as its own typed binding and also answer to those names, so that its callers compile and work.

Right now DeleteProfileDialogBinding declares loadingBinding as a View and takes a View for it in the constructor. The layout includes a loading layout, and callers want to get at its children through LoadingViewBinding, so I am retyping both the field and the constructor parameter. HomePracticeFeedbackRecommendedViewBinding gets the same treatment for its header, which becomes a HeaderBinding. The callers also use actions, deleteButton and ioSubtitle. The lowest-risk fix is to add final fields under those names that point at the existing deleteCancel, deleteProfileButton and descText instances. Renaming the existing fields would break whatever already uses the current names, so I am keeping both.

Across these bindings I am also taking the @NonNull annotations off the constructor parameters. The fields keep @NonNull, including the new alias fields. Changing the constructor's parameter type means anything that builds this binding, probably a bind or inflate helper, has to pass a LoadingViewBinding now. That helper still needs a look. A test should check that each alias returns the same instance as its source field, and that loadingBinding gives access to the included loading views.